The live room list screen still imports the old logging helper, the old HTTP response and callback classes, and the old permission utility. The other live screens and user consoles now use the shared logging class and the shared HTTP client package, so this screen is out of step with them and will not build cleanly against the request layer they use. Please move it onto the same shared classes. Logging, toasts, permission checks and screen navigation should behave exactly as they do now. The grid's full-width rows should also use a span-count call whose meaning is clear.

Right now this activity imports `AppLog` from `app.client.common.core.util`, `HttpResponse` and `ResponseCallback` from `app.http`, and `PermissionUtils` from `app.permission.check`. Every network callback follows the same pattern. It overrides `onResponse(HttpResponse) throws IOException` and calls `super`. It logs url, params and result through `AppLog.logVerbose`, then branches on `isSuccess()`, casts `getBean()` and branches on the bean's code. The callbacks cover join room, live auth, sign times, list rooms and live sign. The live auth path calls `PermissionUtils.hasPermissions` with CAMERA and RECORD_AUDIO before opening the create-room screen or showing the permission dialog.

The neighbouring classes are moving to `app.util.AppLogger` and to `HttpResponse`/`ResponseCallback` under `net.jalvovia`. That includes `GuestUserConsole`, `MicUserConsole` and `LiveCreateRoomActivity`. If this activity keeps the old types, its anonymous `ResponseCallback` subclasses extend a different class than the one the request calls probably expect. That mismatch is a compile break, not just a style issue. So the fix is to change the imports to the same ones the siblings use. It also means swapping `AppLog.logVerbose` for `AppLogger.logVerbose` at every call site.

I'm doing a plain rename rather than adding a forwarding class under the old names. Java has no import aliasing, so a shim would keep two logging and HTTP paths alive and hide the inconsistency. Every log message keeps its text and its `Locale.getDefault()` formatting. Every toast keeps its current condition. On join room, a non-zero code shows the server message, and an HTTP failure is only logged. On sign, both failure paths show the same network toast. On the room list, code -1 closes the screen. For the permission check I'm switching to `PermissionUtils2.hasPermissions`. I still need to confirm that it takes the activity plus varargs and returns true only when every listed permission is granted. Anything looser would skip the dialog when only one of the two is granted.

The span lookup currently returns `layoutManager.k()` for view type 1. The meaning of `k()` is unclear from this code. I'm replacing it with `getSpanCount()`, which names what that branch needs: a full row for type-1 items, with all other items taking one column. This assumes the layout manager is a grid manager exposing `getSpanCount`. I need to check that it returns the same value `k()` did. `refreshLayout.k()` in the list callback is a separate call whose meaning is also unclear. It isn't part of this migration, so I leave it alone.

On the new `HttpResponse`, I need to verify a few things: `getUrl`, `getParams`, `getResult`, `isSuccess`, `getBean`, `getCode` and `getMessage` all exist with the same types. `getCode` must still be an int, because the `%d` formats depend on it. `getBean` must return whatever the callback's parser produced, so the casts to `JoinLiveRoomResponse`, `AuthResponse`, `GetLiveSignTimesResponse`, `ListLiveRoomResponse` and `BaseResponse` still hold. The `super.onResponse` call and the `IOException` clause must match the new base class. Other files that still import the old packages need the same treatment before the build is green.

The tests should pin down the following. The module compiles with no references to the old packages. Join room with code 0 opens the screen for the room type, and a non-zero code toasts the server message. Live auth with data 1 opens the create-room screen only when both permissions are granted and otherwise shows the dialog. Both sign failure paths show the same toast. A room list code of -1 finishes the activity. In the grid, type-1 items span the full row while other items take one of the two columns.